The helpers that read the Pawcool lock-screen resource from a theme archive leave zip files open. Every theme check and every resource copy holds a file handle that is never released, and these pile up over time. A failed copy also goes unnoticed: the method returns as if it had succeeded, which can leave a broken or partial resource in place. On top of that, the copied resource gets full read, write and execute rights for everyone, which is more than a plain resource file needs. Archives should be closed reliably, copy failures should reach the caller, and the file should get ordinary permissions.

Right now `getPawCoolResFileInputStream` opens a `ZipFile` and hands back `zipFile.getInputStream(entry)` for the first entry whose name contains "ibimuyulockscreen". Nothing ever closes the `ZipFile`. That is true when the caller closes the stream, and it is also true on the path where no entry matches and the method returns null. `isPawcoolTheme` is worse, because it calls `new ZipFile(zipPath).entries()` inline and so never even keeps a reference to close. Each call leaks one open archive.

The lookup method can't close the archive before it returns, because the caller still needs to read the entry stream. Copying the entry into memory would solve that, but it changes the streaming behaviour for what may be a large file. So I'll make the `ZipFile` final and return a `FilterInputStream` whose `close()` calls `super.close()` inside a try and closes the archive in the finally. That way the archive is released even if closing the entry stream throws. When no entry matches, I close the archive directly before falling through to null. In `isPawcoolTheme` I keep the archive in a local and close it in a finally block, logging any close failure the same way the existing catch does. This also covers the early return when an entry matches.

In the copy routine, the `setPermissions` call uses 511, which is octal 0777. I'll change it to 420, octal 0644, so the owner can write and everyone else can read. The catch block that closes `os` and then returns hides the failure from the caller. I'll rethrow `e` instead. I still need to check that the method's declared exceptions allow that, and how its callers react now that a failure is visible to them. The `Throwable` handler that follows should still close `is`.

Tests should check several things. Closing the returned stream also closes the archive. A theme with no matching entry leaves no open handle. `isPawcoolTheme` releases the archive on both the true and the false result. The copied file ends up with 0644 permissions. A failing write now reaches the caller as an exception and no longer returns silently.